When a mail template value contains a dollar sign or backslash, SendMailUtil does not insert it as written. A user name like "홍길동 $1" breaks or gets mangled in the sent mail. Every placeholder value, including custom map entries, should appear in the mail body exactly as given.

Right now the template filling in SendMailUtil calls String.replaceAll for the fixed placeholders (sender, receiver, subject, content, self URL) and for every map key whose value is a String. replaceAll reads its replacement as a regex replacement string. So "$1" in a value is taken as a group reference and fails, since the placeholder patterns have no groups, and a backslash escapes the next character. The fix is to wrap each replacement in Matcher.quoteReplacement. I considered moving to literal String.replace, but that would also change how keys are matched: custom map keys are used as regex patterns today. Quoting only the replacement keeps that matching as it is. A null value still throws NullPointerException.

In the test, I pin this down by setting :USERNAME: to "홍길동 $1". The rendered body must then contain that text unchanged, while the rest of the assertions on the parts and the attachment stay as they are.